The support screen's import-entry visibility is set with a verbose if/else between View.VISIBLE and View.GONE. It should read as a single condition. Separately, the support test repeats the full import flow that another test already covers, so it should only check that the import is offered.

In observeLoginState, the observer on mainViewModel.loginState sets binder.layoutDataImport.visibility to VISIBLE when the state is LOGGED_IN and mainViewModel.isAppDataImportAvailable() returns true, and to GONE otherwise. The androidx core-ktx isVisible extension expresses the same thing: true maps to VISIBLE, false to GONE. So I can assign the boolean directly and add the androidx.core.view.isVisible import. Behaviour stays the same, including the GONE case for a logged-out user or when no local data exists. The View import is probably still needed elsewhere in the file, so I'll check that before dropping it.

In SupportTest, the scenario should stop once the import dialog appears, with a comment noting that accepting it imports as MainPromptsTest shows. The rename and the KDoc should say "is offered", and the now-unused DialogInterface and awaitTexts imports go. The test should still check that the entry is shown for a logged-in user with local files and that tapping it opens the watchlist/portfolio dialog.